The data card repository no longer fits the form guide response or the model factories it uses. It reads the teams and each team's matches under field names the response no longer uses. It also passes locale, country code and date format to the team and match factories, which no longer take those arguments. As a result, the match form guide and the team form guide cannot be built. Both should load again from the current response while behaving as before: teams are found by id, unusable matches are skipped, and null is returned when a team or its usable matches are missing.

Today loadMatchFormGuide fetches the result and looks up the home and away entries in result.teams by team id. It builds each FormGuideTeamModel from localeName, countryCode and dateFormat. It then maps each entry's matches through FormGuideMatchModel.create with dateFormat, and mapNotNull drops any match that create rejects. The team form guide path does the same id lookup on result.teams. The response now exposes its team entries as data, and each entry's matches as formguide. The factories have changed too. FormGuideTeamModel.create takes teamName, teamAbbreviation and currentLanguage, and FormGuideMatchModel.create takes currentLanguage instead of dateFormat. So this code has to follow those names.

I keep the lookup by id rather than by position, because the comments rely on it. A missing id leaves the entry null, and the later check returns null. I pass null for teamName and teamAbbreviation because this repository has no override names, and I expect create then falls back to what the dto carries. That still needs a look in the factory. localeName is the only language value here, so it becomes currentLanguage for both teams and for every match. Country code and date format no longer go into the per-team or per-match factories. They probably belong on the match-level model instead, so whatever builds that model further down should be checked to make sure it still receives them. Nearby models are shifting as well: Match.competition is now MatchCompetitionData, and TeamFormGuideModel reads the phase from match.phase, so the mapping there should stay consistent with the new match shape.

Tests should pin down several cases. Teams must resolve by id even when the response lists them in another order. A team id absent from data must give null. An entry whose formguide matches are all rejected must give an empty list, and so no model. The team form guide must return null when teamId is not in data.